The GraphQL client is built with a long argument list: two token managers, the raw preferences, an unexplained null and the test idling resource. It is unclear which token source authorizes requests. The client should use the single PreferencesStore token manager.

Right now AppInitializer builds GraphQLApiClient from five arguments: serverConfig.authTokenManager, the PreferencesStore-backed tokenManager, the preferences, a bare null and the idlingResource. Passing both serverConfig.authTokenManager and tokenManager means two token sources reach one client. If they ever hold different tokens, the client's behaviour depends on which one it reads internally. The null and the raw preferences add more coupling without saying why. I want the client built from tokenManager alone. The client probably already accepts that single argument, since nothing else changes, but I still need to confirm its defaults for the other parameters do what we expect.

Dropping idlingResource from this call has a knock-on effect. I rephrase its comment so it no longer claims the resource goes to the GraphQL client. The comment about the three services sharing the client's "token handling and idling resource" is now probably stale and needs a look, along with any other use of idlingResource. A test should check that requests from all three services carry the token stored through PreferencesStore. It should also check that Espresso-style synchronization still works, or that the tests relying on it are updated.